The class that binds a widget to its parameters and hands out the shared id counter is called Parameter2. The name says nothing about its role and is easily confused with Parameter. It should get a descriptive name, so that widget, dialog and link code reads clearly wherever it is used.

Graph holds a Parameter2 field named parameters. It builds one in its constructor with just the widget. When it reads XML, it fetches the PARAMETER child, unregisters the old instance, and builds a new one from the element. Many other classes use Parameter2 only for its static idCounter to get a distinct instance id: UsbSerialLink, XyGraph, ParametersDialog, FftDisplay and others. ConfigDialog takes one as a constructor argument, and a comment in FormulaTableModel refers to Parameter2.formulas. The "2" suffix hides what the class does next to Parameter.

I'm renaming it to WidgetParameter as a plain rename, with no change in behaviour. An alias or subclass would keep both names in circulation, so I'm not doing that. Every code reference has to move at the same time or the build breaks, and the comments should move with them. The test is simply that the project compiles. Probably also check that ids still come from the one shared counter, and that reloading XML still unregisters the old bindings.